Starting the program does not reliably bring up the main window. The frame is sized and maximised early in its setup, and a resize handler registered at that point can run before the sidebar split pane exists, so startup can probably fail there. The main window should always come up complete, with its menus, toolbar and side tabs. Printing and print preview from the main window also need to keep working against the cell panel's current interface, and the preview dialog's title should show the roadbook's name filled into its message.

The frame constructor calls setSize and setExtendedState(JFrame.MAXIMIZED_BOTH), sets the title, and then immediately registers a ComponentAdapter whose componentResized calls resetSplitPane(). The split pane itself is built much later in the same setup: its divider is placed at 140 plus the left inset and it is made one-touch expandable. The listener is therefore live for the whole stretch in between. A resize event can arrive in that window, since the frame has already been maximised. resetSplitPane probably works on this.splitPane, which is still null at that point. That looks like the most likely reason the program does not start cleanly every time.

I could make resetSplitPane tolerate a null split pane, but that only hides the ordering problem. It would also leave the listener doing meaningless work while the frame is half built. A cleaner fix is to register the listener directly after the split pane is configured, right after setOneTouchExpandable(true) and before the splash reaches the "Splash_11" step. The comment about the divider returning to the sidebar's 140 pixel preferred width moves with it. The behaviour after startup stays the same: every resize still resets the split pane. I would rather not defer registration to the end of the constructor. Resizes after the split pane exists should still snap the divider back, and keeping the listener next to the split pane setup makes the dependency obvious.

The printing path needs to follow the cell panel's interface. The print action toggles a mode on the cell panel before printing or previewing, and finishPrint toggles it back. The method for that is now setPreviewVisible(boolean) rather than setPrintMode, so both calls change together. That keeps the set in the print action and the reset in finishPrint symmetric; otherwise the panel could be left stuck in its print state. PrinterThread is now given getPageCount(pageFormat) from the cell panel in place of a Printable from getPrintable. I still need to check that PrinterThread's constructor takes that page count in the same position and builds what it prints itself.

The preview dialog title uses Messages with the key "RBEFrame_19" and the roadbook name as an argument. Substituting that argument is the job of getFormattedString, so the title should use it to show the name properly. The error message and its title in the catch block take no arguments and stay on getString.

On edge cases, getSelectedEditor() and getSelectedPrintable() are called many times in the print action. That pattern is unchanged, and I am not going to restructure it here. The preview thread and the non-preview PrinterThread branch keep their existing split on aPreviewFlag. The glass pane and wait cursor handling stay as they are. Other callers of setPrintMode or getPrintable elsewhere in the project probably need the same rename, and I should search for them.

For tests, a fixture should start the program the way GalsaTra.main does, with the tip of the day and exit confirmation turned off. A start test should then assert that the main window appears and shows everything. It should have a menu bar with six non-empty menus and a toolbar. It should also have a tabbed pane with three tabs whose first title is the "DrawPanel_1" message. If the resize listener still fired before the split pane existed, that test would catch it, because the window would never come up showing. Print and preview would need their own dialog-driven tests through the same fixture.